The search bar component no longer builds against the rest of the design-system library. Its icons, label text, result list, preview result models and preview theme wrapper still use older parameter names and entry points that the shared components have since renamed or replaced. The search bar, its results dropdown and its preview should compile and render again against the current APIs. Behaviour must not change: the same icon colours per bar kind (header or otherwise), a single-line start-aligned label, and the same recent-results and quick-links list. This matters because anything that depends on this module fails to build.

Right now `JDSSearch` and `SearchTextField` pass the icon colour as `tint`. On the left placeholder icons that colour is `colorPrimaryInverse` for `JioSearchBarType.HEADER` and `colorPrimaryGray100` for other kinds. The right icon takes its colour from `getIconColorRight(config.kind, state.value)`. The label `JDSText` is called with `maxLine = 1` and `alignment = TextAlign.Start`. `ResultList` fills its `LazyColumn` by calling a `resultListItems(...)` helper. The preview builds `SearchResultModel(iconData = ...)` and wraps everything in `JdsTheme(themes = remember { ThemeManager.getInstance() }.current)`. The shared components now use different names, so every one of these call sites is out of date.

The fix is mechanical: rename each argument to what the callee now expects. The icon colour becomes `color`. The text parameters become `maxLines` and `textAlign`, which also matches how the result-list code now calls `JDSText` with `textAlign`. The model field becomes `icon`, which `ResultListLazyColumn` already reads as `resultList[index].icon`. The theme argument becomes `theme`, built from `ThemeManager.getInstance(LocalContext.current).current`. I keep every colour expression and condition exactly as it is, so nothing changes visually.

For the list, `ResultListLazyColumn` is an internal class that is invoked on the lazy list scope and receives it as `p1`. So inside `LazyColumn` I construct it with the same five arguments (`resultList`, `quickLinks`, `searchConfig`, `typography`, `onClearAllClick`) and invoke it with `this`. I want all list content to have one source, the class that already renders the header, the recent items and the quick links, rather than bringing the old helper back here. I still need to check that its constructor order matches those five arguments.

There are two edge cases. First, the class keys recent items by index only, and its own comment warns that `resultList` must not change size while that scope is in use. Nothing in this file changes that, but it limits how callers may mutate the list. Second, the recent header and recent items are skipped once `clearRecentList` is set, even if `resultList` still has entries. On the theme side, I am dropping `remember` around the manager lookup. That is probably fine if `getInstance` returns a cached instance per context, but I should confirm it does not allocate on every recomposition.

The test that matters most is that the module compiles and `PreviewSearch` renders with the header kind and the five sample results. Beyond that, a UI test should pin down three things. The left icon colour should differ between HEADER and non-header kinds as it does today. The label should stay on a single line, aligned to the start. The results dropdown should still show the recent header and items, and should hide them after clear-all.